The settings test from the personal center checks three things. It confirms the update check finds this release current, that the message switch is kept on the server for both push kinds, and that the blacklist row opens the blacklist. The help row is never exercised.

The help links come from the back office, in the broker's main extended information stored at sign-in, so a regression there would go unnoticed. The test should prove two things:

- Tapping help in settings opens the help center, showing the back office's page of hot questions.
- The help center's all-questions row opens the browser on the back office's page of all questions.

Today `SettingsJobTest` follows one path. It fetches a token, signs in a broker, opens `PersonalCenterActivity`, taps the settings button and builds `SettingActivity` from the started intent. It then checks the release, the push switch and the blacklist row, ending with the blacklist's empty view shown. I want the same run to carry on into help, so the method name and the class comment should grow to say so.

The help pages are not fixed in the app. They are URLs the back office hands over with the user's main extended information, which the sign-in stores through `UserSettingsStore`. The test currently opens the personal center right after `StartRunner.signIn` returns. Storing the extended information probably completes later than that, so the help center could read an empty hot-help URL and load nothing.

Rather than waiting on a view, I should wait with `StartRunner.await` until the stored user's `getHotHelpCenterUrl()` is non-empty. That is the actual precondition, and it keeps the later steps simple. Putting the wait before the center opens, not just before the help tap, also removes any doubt about what the center itself reads at creation. Checking the hot link alone should do, since both links probably arrive in the same reply. If they turn out to be stored separately, the all-questions assertion will fail and show it.

After the blacklist step I go back to the same settings activity and click `rlyt_feed_back`. The next started activity must be `HelpCenterActivity`. I build it from that intent and take its `wv_browser` WebView, and the shadow's last loaded URL should equal the hot-questions link the fake back office serves. Then I click `llyt_all_question` inside the help center. That should start `BrowserActivity` with the all-questions link in its "url" extra. I assert on the extra rather than building the browser, because the help center's job ends at handing over the right page.

The expected values have to match what the fake server puts in the main extended information. I still need to check that it serves both links, and add them if not, or the await will never settle. The new imports are `WebView`, `BrowserActivity`, `HelpCenterActivity`, `UserSettingsStore` and `RuntimeEnvironment` for the application context. The test should pin down four things:

- which activity each tap starts;
- the exact hot URL loaded in the page;
- the exact all-questions URL passed to the browser;
- that the links really come from the signed-in user's stored settings.